The codebase has redundant casts to View on values that are already Views. Examples are the results of findViewById and of MenuItem.getActionView. These casts add clutter and raise "redundant cast" lint warnings. We want them cleaned up across the affected classes so the code reads more simply, with no change in behaviour.

In CreateAdSchedulesStepFragment, the round-trip and one-way schedule tables each look up the roundtrip and oneway children and call setVisibility on them. Every lookup is wrapped in an explicit (View) cast. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing. The neighbouring calls, such as the one for dateTextRoundTripStart, already skip it. I'll drop these casts so the code matches that style. The same redundant pattern shows up elsewhere. It appears in the divider assignment in IconModeSchedulesLayout and in the three getActionView() results assigned to rootView in Sections, so those change too, and probably a few more files.

I keep every cast that actually narrows the type: the LinearLayout, ImageView and RideSharingSwitchRoleView casts stay. Removing those would break compilation or change which methods are available. Nothing here changes at runtime, and null handling stays as it was, because a cast to the same type neither checks nor converts anything. There's no real behaviour to test. A successful build and a clean lint run for redundant casts are the meaningful checks, plus a quick look that the schedule tables still show the right rows.